In the plate search click handler, the results are copied into a local variable, plateResultList1, that only mirrors plateResultList. The name is unclear and adds nothing. The loop that builds the Stock history should read the plate results directly. What gets passed to the detail page must not change.

Today the click handler assigns plateResultList to a local, plateResultList1. It then loops over that alias and copies each result's conceptual class code and name into a new Stock. Each Stock goes into a local historyList, which hides the historyList field. The alias is the same reference, so it never protects against later changes to the list. It only makes the reader wonder whether a copy was meant. The fix is to drop the alias and index plateResultList directly.

Behaviour stays the same. The loop bounds, the setters and how historyList is built do not change, so the JSON sent under "key_stock" should be identical. The local historyList still hides the field, and I am leaving that alone. The comment already explains it, and renaming it would widen the change. PageStockDetail gets a similar cleanup of the redundant drawable locals. A test should check that clicking a plate still passes every result's code and name, in order.